The reward countdown in the chat input misbehaves. Setting a new girl-message reward while a countdown is already running starts a second ticker on top of it, so the text updates too fast. Closing the chat leaves the countdown posting to a view that is gone. Binding a chat with no chat data crashes. The countdown should run once per reward, stop with the chat, and a missing chat should not crash.

Today the reward setter only checks `mGirlMsgReward` for null and then calls `handler.postDelayed(timerTaskNew, 50)`. The comment says `run()` keeps the countdown going, so it probably reposts itself. If the setter runs a second time, a second chain of callbacks starts, and each one reposts too. Nothing removes `timerTaskNew` when the view leaves its window, so the ticks keep going after the chat closes. Separately, the chat-binding method already guards `chatBean.getUser_info()` for null before reading the nick name and gender. But it then calls `chatBean.getFreeTelTicket()` without a guard, which throws when `chatBean` is null.

My fix is to call `handler.removeCallbacks(timerTaskNew)` before the post in the reward setter, so a new reward replaces any countdown already running. I will also override `onDetachedFromWindow` to remove the same callback. I prefer detach over `release()` because `release()` deals with the recorder and may not be called on every exit path; whether its callers cover teardown still needs a look. For the free-ticket call I pass null when `chatBean` is null, which assumes `setViewFreeTelVideo` accepts null; that needs checking. Tests should show that setting the reward twice leaves one tick chain, that no ticks arrive after detach, and that binding a null chat does not crash.